When an invoice aptitude record finishes loading, the business licence and power images show up, but the certificate image never appears, even though the loaded data carries one. Users reviewing their saved invoice qualification cannot see the certificate they uploaded. All three images should be displayed.

The load callback for the invoice tax info fills in the bank name, company and tax number. It then calls ImageLoader.getInstance().displayImage only twice: getImg1 goes into mImgCameraBusinessLicense and getImg3 into mImgCameraPower. The comment above those calls says so plainly, that only Img1 and Img3 are shown. getImg2 is never read, so mImgCameraCertificate stays empty after a load. Img2 is the middle image between the licence and power slots, so it is most likely the certificate. I should still confirm that mapping against where the upload side stores that image.

The fix is one more displayImage call between the other two, using the same ImageOptions.options. I'll also update the comment to list all three mappings. If getImg2 is null or empty, that should behave the way a missing Img1 or Img3 already does. A test should load data with three distinct image URLs and check that each reaches its intended view, and in particular that the certificate view gets Img2.